The database implementation class no longer compiles against the Room library the project now uses, which blocks the build and the move to schema version 2 with a 1-to-2 auto-migration. The app must build again, with creation callbacks and schema validation behaving as before.

Right now the open-helper delegate in AppDataBase_Impl overrides onCreate and onValidateSchema as protected. The RoomOpenHelper.Delegate in the library version we are moving to probably declares these as public. Java does not let an override narrow visibility, so both methods fail to compile. Pinning the older library is not an option because the new 1-to-2 auto-migration (a Migration subclass with an empty migrate body) depends on the newer Room. Making the two overrides public is the smallest fix. Their bodies stay as they are: onCreate still loops over mCallbacks when it is non-null, and validation still checks the same columns.

The other delegate overrides, such as createAllTables, dropAllTables and onOpen, still need a look for the same visibility mismatch. Tests should confirm the build compiles, a fresh database still runs registered onCreate callbacks, and an existing version 1 file upgrades to 2 and passes onValidateSchema.